ApiCallback is imported from two different packages across callback classes, and its success hook is named onResponse. That name reads like Retrofit's own callback and hides that it runs only on success. All callbacks should use one shared ApiCallback, with a success-specific hook name.

Right now BuyMegaFonProgramCallback extends the ApiCallback from app.network.callback. Several other callbacks extend one from app.client.core.network.callback. Each overrides onResponse(Response, Intent) to handle a successful reply. In this class that handler stores response.body().data.orderId in AppState.getInstance().views.orderId and also puts it on the broadcast intent. The trouble is that there are two base classes with the same role, and the hook is named like Retrofit's onResponse even though it is the success-only path.

I will switch the import to the single app.net.ApiCallback and rename the override to onSuccessResponse, leaving the body as it is. The @Override annotation means any callback still using the old name fails to compile, which is what I want. Every subclass has to move together, including the checkup, city, order and MegaFon or Beeline callbacks. The base class probably still needs a check that it calls onSuccessResponse only for successful replies. A test should show that a successful response sets orderId in both AppState and the intent.